Every Robolectric test class has to bind the app's services in its own setup before it can run. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. Services should be ready for every test without each class having to ask.

Right now GalleryTest, ThemeBlogTest, AnswerTest, QuestionTest and MomentQueueTest each declare a @Before method named bindServices that calls StartApp.bindServices(). The call is identical everywhere, and nothing forces a new test class to include it. The binding should happen in one shared place. Every one of these classes already uses ServerRule, so that rule, or the application startup under test, is probably the right home. I still need to confirm where it ends up. I prefer that to a common base class, because the tests already compose behaviour through rules, and inheritance would tie them together for one line.

Once the shared place binds, the per-class calls have to go everywhere. Otherwise services bind twice per test. Removing them leaves the StartApp and org.junit.Before imports unused, so those go too. MomentQueueTest is the exception: its @Before also sets robolectric.useRealSpinnerSelection, so it keeps the method. I'll rename it realSpinnerSelection so the name says what it still does. The existing tests, passing with no class-level binding, are what should prove the services come up on their own.